The scanner service class has collected small code-quality problems that make it harder to read and maintain. The trace module name is a hard-coded string in the constructor instead of the one shared definition. A parameter name is misspelled. Temporaries in the label-parsing path are assigned and then overwritten. The check digit arithmetic nests compound assignments inside expressions. One debug log call wraps its arguments in an explicit array. Please tidy these spots without changing behaviour: log output, check digit results and error/data event handling must stay exactly as they are.

The constructor calls the base class with the literal "DS-WNPowerScan" as the trace module name. The class should use traceModule there so the name lives in one place. Because the value goes into a super(...) call, traceModule must be static; an instance field cannot be referenced before the superclass constructor runs. I also need to confirm that it holds the same text, so trace output and any configuration keyed on the module name stay the same.

In the open path, the monitoring message goes through a local tmsg that is used once, so I pass the string directly. In getControlStrings the parameter is spelled defalutValue. I rename it to defaultValue. It is private and static, so only its body refers to it, and behaviour stays the same, including returning the default, which may be null, when s is null.

The label-parsing block declares calculatedCD and CD as 0 and then sets both to '0' a few lines later. calculatedCD is then overwritten again by checkDigit1 before it is ever read. I initialise CD to '0' once. I declare calculatedCD at the point where checkDigit1 computes it. The flow is unchanged: CD is taken from the byte after the label when cd > 0, the check digit is always computed over the label, and the comparison only happens when cd == 2. A mismatch still makes the method return null, and inputAvailable turns that into an ErrorEvent.

checkDigit1 has expressions like sum1 = (sum1 %= 10) * 3 and sum2 = (sum2 %= 10). In Java these give the same value as the plain forms, but they assign twice and are easy to misread. I write sum1 = (sum1 % 10) * 3, then reduce with sum1 %= 10 when it is at least 10, and sum2 %= 10. The results are the same. Both sums stay below 10, so 20 - sum1 - sum2 is still non-negative, as the comment says.

In errorOccurred, logger.debug gets a hand-built Object array. If debug takes Object... the explicit array is just noise, and passing the three values directly gives the same call. I should check the logger signature. If it takes Object[] and not varargs, the new call would not compile, or it would pick a different overload.

A test should pin down that behaviour is unchanged. checkDigit1 should return the same digit for known EAN/UPC labels, including ones where the weighted sum is 10 or more. A label whose scanner type has cd == 2 and a wrong check digit should still give null. One with cd == 1 should still be accepted whatever the digit. getControlStrings(null, x) should still return x. A constructed instance should still report the original trace module name.